Paging forward through the entries of a leaderboard's previous occurrence is broken. The response adapter for that "more entries" request is tied to a query type and entries-fragment adapter that do not match the query actually sent, and the query's own adapter() does not point at this adapter. A response to the request should decode into the query's Data, including the flattened leaderboard entries, and serialize back the same way. Otherwise previous-occurrence leaderboards cannot load further pages.

Today LeaderboardPreviousOccurrenceQuery_ResponseAdapter builds LeaderboardPreviousOccurrenceQuery.Data and MoreEntries and reads the entries fragment through LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries. The query this adapter has to serve is LeaderboardMoreEntriesForwardPrevOccurrenceQuery (leaderboardName, first, after). That query's adapter() currently returns ExtLogger.JSONException.AuthFailureError.obj(), and its variables go through addContext.ParseError. So the query and the parsing code do not line up. I will import LeaderboardMoreEntriesForwardPrevOccurrenceQuery under the alias LeaderboardPreviousOccurrenceQuery. That keeps every Data and MoreEntries reference in the adapter body untouched and avoids renaming an object that the query file will now import by name. I will also switch the fragment read and write to sendPriority.ResultAdapter, which is probably the entries-fragment adapter whose result type fits MoreEntries.leaderboardEntries. I still need to check that its type matches.

The shape of the parsing stays the same. After __typename is read, the reader is rewound so the fragment adapter sees the whole object from its start. On write, the fragment fields go flat into the current object after __typename. Alongside this, the query's adapter() has to point at LeaderboardPreviousOccurrenceQuery_ResponseAdapter.Data.obj(), and variables must go through addContext.toJson. The field-order writer needs the query imported under the alias EventSender, and the compiled selections need a root for moreEntries with first and after. A test should decode a sample response with __typename and entry fields into Data, check that leaderboardEntries is filled in after the rewind, and check that toJson round-trips to the same flat object.